Tapping delete on the payment card detail screen should open a confirmation dialog that is hosted on the screen's own fragment manager and titled with the card's name as shown on the screen. The dialog is currently built from the wrong inputs, so this confirmation step does not work as intended.

In the click case for `PaymentCardDetailActivity`, I build the dialog with `MessageDialogFragment.newBuilder(cardActivity, cardActivity.getMessageDialogListener())`. I then take the title from `binding.titleText`, and the message and buttons from string resources. The second argument to `newBuilder` should probably be the `FragmentManager` that hosts the dialog, not a listener, so I pass `cardActivity.getSupportFragmentManager()`. Before relying on that, I need to check the builder's signature and confirm that results still reach the activity, probably through the activity passed as the first argument. The card's title sits in the binding's `primaryLabel`, so I read the text from there and keep the comment's intent that the dialog reuses the card's title.

I leave the message, the positive and negative button texts, and `defaultValue` unchanged. If the label is empty, the dialog simply gets an empty title. A test should tap delete and check three things: the dialog appears through the support fragment manager, its title equals `primaryLabel`'s text, and confirming still starts the deletion.